The show list needs a thin light-grey line (the colorDDD shade) between rows. The divider expects an actual colour value, but today the list hands it a colour resource id instead. The separator should come out in the intended grey so the list looks right.

Right now `init()` in ShowListFragment builds a `RecycleViewDivider` with orientation `LinearLayoutManager.VERTICAL`, size 2 and `R.color.colorDDD`. The divider puts its last argument straight into `Paint.color`. It never resolves it, and its `context` parameter goes unused. The resource id would be read as an ARGB value and the line would be drawn in some arbitrary colour. I resolve the colour at the call site with `ContextCompat.getColor(requireActivity(), R.color.colorDDD)`. I don't make the divider look up resources itself, because `RecyclerGridDivider` follows the same convention of taking a colour int. Keeping both decorations plain and consistent seems better. `requireActivity()` is already used in this method, so no new lifecycle assumption comes in.

Other places that build `RecycleViewDivider` or `RecyclerGridDivider` with an `R.color` id probably need the same fix and still need a look. A test should pin down two things. The divider's paint colour must equal the resolved colorDDD value, not the resource id. For a vertical list, each item should get a 2 px bottom offset and no offset on its other sides.